In the recharge order history rows, a failed order's state label is supposed to show in red. The check currently compares the state against a bare numeric id, which is fragile and unclear. Failed orders should be identified by their state directly, so the red highlighting stays correct.

In OrderRecordRow, after the state text is set on tvState from orderRecord.getState().toString(), the row turns the text red only when orderRecord.getState().getId() == 3. That literal 3 silently encodes "failed". Nothing nearby says so, and if the id numbering in OrderState ever shifts, the wrong rows would turn red, or none would. Since getState() already returns an OrderState, I'd rather compare it to OrderState.FAILED directly. That means importing OrderState, but no other file has to change.

I'm choosing identity comparison over adding a named constant for 3, because a constant would still depend on the id mapping. Comparing with == is fine if OrderState is an enum or uses shared singleton instances. I still need to confirm which it is. I should also confirm that FAILED really carries id 3, so behaviour doesn't change. A test should check that a failed record renders red and that other states keep the default colour.